The device time settings screen identifies every row, and every picker request and reply, with bare numbers such as 541 to 549 and 578. The same literal appears in the row builders, in both click handlers, in the picker calls and in the result callbacks. Nothing ties these copies together, so reading the code means memorising the numbers, and a change in one spot can silently break another. Other screens have the same problem with their own magic numbers. The codes should get descriptive shared names, and the screen's behaviour must stay exactly the same.

In this fragment each settings row is built with `itemBean.init(..., code)`. 541 is phone sync, 542 device time, 543 time zone, 544 NTP, 545 time server and 578 the sync interval. In the second list, 546 is the daylight saving switch, and 547, 548 and 549 are its start, stop and offset rows. The same numbers then drive the `switch` statements in `OnItemViewClick`, `OnRightClick` and the adapter's own click listener. They are also the request codes handed to `chooseChannelFragment`, `createChooseTime`, `createOffSetTime` and `mTimeSelectionFragment.setCallerId`. Finally they are compared again in `typeSelectResult` and `daylightSavingTime`. Each is a literal typed out independently. The trailing Chinese comments are the only hint of meaning.

The values travel out and come back. A picker is opened with 543, 578 or 549, and the answer arrives in `typeSelectResult` keyed by the same number. The time selection fragment gets 547 or 548 as its caller id and returns it to `daylightSavingTime`. If a row's type and its result check ever drift apart, the selection is silently dropped. Giving each code one named definition removes that risk, and lets a reader see "time zone" instead of 543.

I'm routing every use through `IntegerConstantResource`, with names like `TITLE_ITEM_TYPE_DEVICE_TIME_SET_TIME_ZONE`, `..._NTP` and `..._START_TIME`. The other screens being cleaned up in the same pass, the PTZ controls, add-device and the permission routing in the IP connection activity, use that same class. A shared home keeps the project consistent, and private constants in this one fragment would not do that.

An enum is the obvious alternative, but it doesn't fit here. `TitleItemBean.getItemType()` returns an int. The picker callbacks also carry plain int request codes across fragment boundaries. Switching to an enum would ripple into those shared classes. That is out of proportion for a naming cleanup.

The constraints are strict. Because the names appear as `case` labels, they must be `static final int` fields with constant initialisers, or the switches won't compile. Each constant must carry exactly the number it replaces: 541 to 549 and 578. These codes may be matched by other code I haven't audited, such as the selection fragments or shared item adapters. I still need a look at what those compare against before I trust that only this file cares. The names must also stay distinct within this screen, so two rows never resolve to the same value. I still need to confirm the class holds or gains all ten names with these values. I'm leaving the control flow exactly as is. That includes the offset formula `(selectIndex + 1) * 30`, the enable checks that show the toast and return early, and the null returns that hide the daylight saving rows while the switch is off. 542 is only ever used as a row type. No handler switches on it, and that stays true.

A test should pin the mapping, not the names. Building the first list should give rows whose `getItemType()` values are 541, 542, 543, 544, 545 and 578. With daylight saving enabled, the second list should give 546, 547, 548 and 549. With it disabled, only 546 should appear. Choosing a time zone, an interval or an offset should update `mTimeSetBean` or `mDaylightSavingTimeBean` through the right branch. A start or stop time coming back through `daylightSavingTime` with code 547 or 548 should update the matching day.